The registration agreement screen flashes the agreement text in a short-lived toast instead of showing it on the page, so users can't actually read it. The agreement request also goes over plain HTTP. The text should appear in the screen's content view and be fetched over HTTPS.

Right now `initdata` wires the back button on `textLeft` and posts an empty params map to an HTTP endpoint built from `agreement_url`. `dataSuccess` takes the `content` field and passes it to `Toast.makeText` with `LENGTH_SHORT`. An agreement is usually long, so a toast that disappears after a moment is useless for reading it. The screen probably already has a view meant for this text. I'll set `content` onto `R.id.agreement_content` through the existing `aq` AQuery helper, which matches how the click is wired. The layout must have a TextView with that id, and it probably needs to scroll, which I still need to check. The `Toast` import becomes dead once this is done.

For transport, I'm switching the scheme to https here, and the other activities that build request URLs the same way should switch too. That only works if the server answers on https, so it needs checking.

A test should confirm that a response with `content` puts that exact text into the view. It should also cover the case where `content` is missing: `optString` returns an empty string, so the view ends up blank rather than crashing.